In the upload-video grid, scrolling quickly sometimes shows the wrong thumbnail in a cell. A thumbnail that finishes loading after its cell has been recycled for another video replaces the correct image with the old video's picture. The thumbnail cache is also filled from background loading work without any guard. Each cell should always show its own video's thumbnail, and the cache should stay consistent while thumbnails load.

The grid adapter reuses cell views through a view holder, and each thumbnail task keeps a reference to `thumbView` and its `path`. When the task finishes, `showThumbnail` sets the bitmap whenever it is non-null, no matter which video the cell now shows. A cell that is recycled while a task is still running therefore gets an outdated image. The fix is for the adapter to tag `thumbView` with the current `cacheKey` every time it binds a cell. `showThumbnail` then applies the bitmap only if `path` still equals the view's tag. This relies on the task's `path` being the same string as the `thumbnailKey` used for the cache, which I still need to confirm where tasks are created. The tag must be set before any early exits in `getView`, so I put it right after `cacheKey` is read.

`thumbnailCache` is a plain `HashMap` that tasks write from the background while the UI thread reads it, so I wrap it with `Collections.synchronizedMap`. I don't cancel old tasks. Dropping late results is simpler, and their bitmaps still land in the cache. A test should recycle a cell to a new key before the old task finishes and check that the old bitmap is never shown.